The make-highlight screen can't be wired up. Its factory has no way to build the view model from what the fragment holds, meaning the content's load/get use cases, the navigator, the toast sink, the view's lifecycle and the content itself. Its fifth dependency is also the wrong use case. The screen needs to save the marked highlight range for a VOD, creating a new highlight or updating the existing one. The fragment injector should be able to hand the fragment a working factory, so that opening the screen from the navigation action actually produces a usable view model.

Today MakeHighlightAutoFactory holds an application provider and twelve dependency providers, each checked with checkNotNull and stored in the constructor. It offers no method that turns them into a MakeHighlightViewModel, so whoever holds the factory cannot get a view model from it. The fifth provider is typed as VodUseCase. The view model needs to save a highlight range, and the use case for that is CreateHighlightInfo. It takes start and end in whole seconds, an optional existing highlight id and the content id. From those it either posts a new highlight or updates the existing one through SearchApi.

I'm retyping dependency5 as Provider<CreateHighlightInfo> and swapping the import to match. Then I'm adding a create method. It takes the per-screen values: a CompletableUseCase<String> to load the RenteNix, an ObservableUseCase<String, RenteNix> to read it, the Navigator, a CallbackSink for toasts, a LifecycleHandle and the ContentKeyWithCover. Each is checked with checkNotNull, numbered 1 to 6 in the same style as the constructor. It returns a new MakeHighlightViewModel, with the application first, the two RenteNix use cases next, then dependency2 through dependency13 pulled with get(), then the navigator, sink, lifecycle and content. That order has to match the view model's constructor exactly, so it is worth checking against the Kotlin class. I'm pulling fresh instances from the providers inside create instead of caching them in the constructor. That keeps provider semantics intact, and each screen gets its own use cases.

I could have put the per-screen values into the constructor as well. But the injector builds the factory once through SwitchingProvider case 570 and assigns it to the fragment, and the load/get use cases and content exist only inside the fragment. An assisted create method is the natural split. On the injector side, case 570 must build the factory with CreateHighlightInfo over the VOD repository in position five. The injector interface also needs an inject override for MakeHighlightNavDestFragment. Other files still need a look, since anything that relied on VodUseCase through this factory probably has to change.

A test should build the view model with fakes and pin down that onCreateClick sends the marked range in whole seconds to the highlight endpoint. It should check that the save goes through the POST path when no highlight exists yet, and that the navigator then closes the screen. A null argument to create should fail fast at checkNotNull.